Converting Fahrenheit to Celsius is called by different names in different places. Most screens use fahrenheitToCelsius, but the hourly forecast uses convertTemperature. All callers should use one consistently named helper, so that the conversion is obvious and easy to find and maintain.

Temperatures arrive in Fahrenheit. Wherever Celsius is shown, the code calls WeatherUtils.fahrenheitToCelsius: the alarm notification text in AlarmService, both 5x3 widgets, DetailsAdapter, and WeatherNewsDialog. HourlyForecastAdapter instead calls WeatherUtils.convertTemperature. I'm inferring that the two do the same job. The inconsistency comes from the naming, not from the math. I'll settle on toCelsius, which fits the existing toMm helper. I'll move every caller onto it rather than keeping both names around. Keeping aliases would leave the ambiguity in place.

Behaviour must not change. The widgets still round before and after converting, so 71.6 becomes 72, then 22.2, then 22. The transparent widget's comment that mentions the old name needs updating. AlarmService still builds its "°C (summary)" string the same way. WeatherUtils itself also needs the rename, and any other references there should be checked. A unit test should pin down that toCelsius keeps the old results, for example that 32 gives 0 and that 71.6 rounds to 22 in the widget path.